The home screen has fallen out of step with the reworked model and helper classes. A category's kind ("match" or "huifang") is now held in a different field, parsed match data is exposed under a different name, and the preference cache and download-refresh receiver are now reached differently. As a result, the home activity no longer builds against them. I want the home screen to work as it did before: cache the fetched categories, split them into match and huifang lists, and fill the programme list from the parsed match data. It is the app's entry screen, so nothing past it can be used until this is fixed.

Today the home activity is written against names the rest of the code is moving away from. It registers a DownloadRefreshReceiver for the "com.sytelin.superlivebox.downloadRefresh" action. It reads and writes its category caches through PreferenceObjectStore.readObject and saveObject. It sorts each Category by getType(), and it takes the match rows from CategoryData.getItems(). The reworked Category has no type string. It has an int typeId and a String content, and content is the field that carries values such as "match" or "huifang". The reworked CategoryData exposes its list only through getMatches(), which starts as an empty ItemList rather than null.

The fix is to point each call at the current name and keep the behaviour the same. The cache keys "cates", "match" and "huifang" stay. So does the ordering, where MatchLoadTask starts only after all three caches are written. Anything the split does not keep as "match" or "huifang" still lands in neither list. I compare against getContent() and not getTypeId(), because the existing comparisons are against strings. Switching to the int would mean inventing a numeric mapping that nothing in the code defines. The receiver becomes DownloadReceiver, and the store calls become getObject and putObject. I still need to check that DownloadReceiver takes the activity in its constructor. I also need to check that the new store methods keep the old read-null-when-absent behaviour, because onPostExecute depends on a null cache to tell "no cache" apart from "empty".

There are a few edge cases. A category whose content is null must not throw, and the "match".equals(...) form already guards against that. getMatches() never returns null unless something sets it to null, so the copy loop is fine on an empty result. The loop casts every element to Channel. I need to look at what the parser now puts into the matches list, because a PlayItem or MatchGroup there would fail at the cast. Any other caller of the old store methods, getType, or DownloadRefreshReceiver probably needs the same update.

A test should fetch a category list that mixes "match", "huifang" and another content value. It should then check three things: that "cates" holds everything, that "match" and "huifang" each hold only their own kind, and that the programme list ends up equal to what getMatches() returned.